The activities cast the result of every findViewById call explicitly to ListView, TextView or RelativeLayout, even though the lookup already returns the type being assigned. Those casts are noise and get flagged as redundant. They should go in MainActivity and its list adapter, and in DetailsActivity, with no change to how the screens behave.

In MainActivity, onCreate looks up chapterListView with a (ListView) cast. In the adapter's getView, a freshly inflated row_item is searched for txtChapterName with a (TextView) cast and for itemList with a (RelativeLayout) cast. DetailsActivity does the same for txtChapterDetails and txt_Name. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment, so the casts do nothing except clutter the code and trigger lint. I want to drop the casts and keep the plain lookups, not restructure with view binding or a ViewHolder. That keeps the change purely cosmetic.

The one risk is the build setup. If compileSdkVersion is below the generic signature, dropping the casts breaks compilation, so I need to check the Gradle config. If the declared type does not match the layout's widget, the failure still happens at runtime as before, just without an explicit cast in the code. No behaviour changes, so a test only needs to confirm that the list still populates and that opening a chapter still shows its details.